The shared navigation state in AppState still uses chat-era names, chatList and currentChat, even though they hold front-screen channel cards and the tapped channel. Those names mislead readers and sit badly beside homeChannel and selectedChannel. The state should be named for channels everywhere it is read or written, including the tests.

AppState keeps every front-screen card in a field called chatList, whose element type is BaseActivity.Channel. It keeps the tapped channel in currentChat. A channels property already aliases chatList under the front screen's name, so the naming is split. Renaming to channelList and currentChannel makes the fields say what they are. Keeping the channels alias, now pointing at channelList, means its callers stay as they are. The fields are @JvmField, so Java sees them by name. A wrapper property or deprecated alias would only prolong the confusion, so I update every reference directly.

The callers that need the new names include ChannelClickListener, ActionCallback, LessonItemSelectListener, VideosActivity, LessonActivity and ProductRestoreUpdate. The Robolectric tests that reset the list before building FrontActivity need it too. I still need to check any remaining references across the project. Names such as _chatList and chatId are not AppState fields, so they can wait. Behaviour must stay the same. The existing front-screen tests, which reset channelList and tap cards, are enough to confirm that.